After a cable sign-in, the app keeps no record of the signed-in user's decoded login, cannot tell whether the bills tab belongs in the cable bar for that user, and does not refresh the remote configuration. Non-administrator cable users should not see the bills tab, and account screens should read current remote values right after sign-in rather than stale ones.

Today the application class tracks sign-in state only through the "CABLE_IS_SIGNED_IN" preference behind isSignedIn(), alongside the existing userType and auth fields. Nothing app-wide holds the CableLoginResponse, decides whether the bills tab is shown, or re-fetches Firebase Remote Config after a sign-in. Callers in the sign-in flow and the cable bar probably expect these to live on the application object, so I'll put them there. I'll add a nullable cableAuthData property that sign-in sets and cable sign-out clears; the sign-out path still needs a look to confirm it nulls the field. shouldRemoveBillMenu() is just userType == "2". That reflects how CableLoginRetriever is said to store a non-administrator, which I should confirm. A null or any other userType leaves the bills tab in place.

For the refresh, I'll return a Job launched on Dispatchers.IO so callers can join on it before reading values. To turn the Firebase Task into something suspendable I'll use a CompletableDeferred completed from addOnCompleteListener. That avoids adding the play-services coroutines dependency just for await(). Because the listener fires on success or failure, a failed fetch still ends the job and nothing hangs. Tests should pin down shouldRemoveBillMenu for "2", for another value and for null. They should also check that the returned job completes whether fetchAndActivate succeeds or fails.